There is no test for the role category service the platform provides. Nothing verifies that a fresh install comes with the expected built-in categories, "OIM Roles" and "Default". Nothing verifies that creating a category with an empty name is rejected with the documented error code IAM-3056104. Both behaviours matter to integrators, who rely on the default categories being present and on empty names failing with a stable, known error. I want a regression test alongside the existing role manager tests that pins both down.

The existing tests here fetch services through Platform.getService and exercise RoleManager, covering role grants, pending relationship attributes and validation failures. Role categories are not touched at all. I want a new test method that gets the RoleCategoryManager the same way. It should browse all categories with null search criteria and null config, and collect the names into a set. Then it should assert that the set contains both "OIM Roles" and "Default". I use containsAll rather than an exact match because other tests or installs may have added categories, and the test should not break when extra ones exist.

For the validation half, I build a RoleCategory with a null key and an attribute map where RoleManagerConstants.ROLE_CATEGORY_NAME is an empty string. I expect create to throw ValidationFailedException. I assert on the error code "IAM-3056104", not on the message text, because the code is the stable contract. A fail call right after create catches the case where the service accepts the empty name. I use an empty string rather than leaving the name out, because that is the harder case to reject. Whether a missing name reports the same code still needs a look, so I leave it out.

The new code needs imports for Arrays, HashSet, Set, RoleCategoryManager and RoleCategory. ValidationFailedException is already imported. No production code changes are involved.